The hangup dispatcher is file-private, so no other code in the module, including tests, can reach it, even though the sibling DTMF and cancel-invitation handlers are meant to be module-visible. Its call into the normal hangup phase also has to track that function's current parameter naming. Hangup should be reachable within the module and keep compiling, with each inner SDK state behaving as it does today.

Today HangupAction is a private object that logs, prints engine status, then branches on the inner SDK state. During initialising or destroying it logs and sends an event. EngineCreated gets only a warning, with no error event. EngineLocalInviting cancels the pending invitation. EngineCalling calls TiCloudRTCImpl.startNormalHangupPhase with the remote-hangup flag false. I am making the object internal, the same move as DtmfAction and CancelLocalInvitationFailureHandler, so tests and other module code can invoke it directly. I am not making it public because it should not join the SDK's API.

The hangup-phase function's flag is probably now named isPeerHangup, so the named argument has to follow or this file stops compiling. I still need to check the other call sites that pass the old name. I also switch the warning call to named level and message arguments to match the logging style used elsewhere. A test should drive each state through HangupAction and check that EngineCreated warns without an error event and that EngineCalling starts a local, non-peer hangup.